When loading member messages fails with an exception (for example a network timeout), the screen dismisses the progress dialog and shows an empty toast. The user gets no hint of what went wrong. A failed request should show a clear network-timeout message instead.

The background task calls the data service inside a try block. When that call throws, the catch only logs through Log.e with the message "dataService.deleteMemberAddress(m_id, ra_id)：" followed by the exception message and returns resultMap untouched, so the map stays empty. In onPostExecute, anything without a "SUCCESS" key has its first key used as the error text. The comment there says that with an empty map the toast text ends up as "". That is why users see a blank toast. The log message text looks copied from another call and is unclear, but it is only a log string.

The simplest fix that fits the existing contract is to put an entry into resultMap in the catch. Its key is the user-facing text "很抱歉，当前您的网络请求超时！" and its value is an empty ArrayList<Message>. This way onPostExecute needs no new branch and picks up the message as it does for any other error key. The comment in onPostExecute needs updating to describe this. A test should make the service throw and check that the toast shows that timeout message, not an empty string.